The subtitle style test only checks that the caption typeface is bold, so a wrong font family would still pass. It should check the exact typeface, bold monospace. Separately, the settings popup tests now run inside a sender session and need this test's real-time WAV serving from another test class.

The caption-style test in PlaybackFragmentTest compares only the typeface style against Typeface.BOLD. A regression that drops the monospace family while keeping bold would still pass, so the check is too weak for what the user picked. I want to compare the whole typeface with Typeface.create(Typeface.MONOSPACE, Typeface.BOLD). This probably relies on Typeface.create returning a cached, equal instance for the same family and style under Robolectric, and that needs a check. Testing getStyle together with some family accessor is the alternative, but Typeface has no public family getter, so equality is the simpler pin.

SettingsPopupTest now extends SenderSessionTest and has to serve /audio.wav so the player screen can show its settings button. The sendWav helper here already streams the WAV in real time and handles Range seeks. I'll relax it from private to package-private and reuse it, not copy it.